StringUtil has one-line wrappers around Kotlin's string functions. One of them, isEmpty, actually returns true for whitespace-only text, so its name misleads readers. Callers should use the Kotlin standard library calls directly, so what each check does is obvious and there is one less layer to keep in sync.

Today StringUtil.isBlank and StringUtil.contains just forward to kotlin.text.StringsKt. StringUtil.isEmpty also forwards to StringsKt.isBlank, despite its name. A reader of ActionDispatcher case 4 would assume a length check there, but whitespace-only strings count too. The helpers add nothing, so I am deleting them rather than renaming isEmpty. Renaming would keep a wrapper that duplicates isBlank. stripSuffix stays for now.

Each caller must move to the exact Kotlin equivalent so behaviour does not shift. Case 4 must call StringsKt.isBlank, not a true emptiness test. The Intent URI check must keep StringsKt.contains with ignoreCase false. The serial-name checks in the descriptor builders switch to StringsKt.isBlank. Other callers of these helpers probably exist and still need a search. Tests should pin two things. Case 4 must still treat "   " as blank. A URI containing "\n" must still throw EntityException.